Logging calls across the app use a mix of Logger methods (log, logWithTag, logException, d) with no consistent notion of severity. Diagnostic traces and caught exceptions should go through consistent debug and error levels, so log output can be filtered by severity.

In this fragment, the answer-recording path calls Logger.log with the "mylog" tag to print the answer result. So does the code that runs after DeckService.handleAnswer updates local memory. Both are purely diagnostic traces, not failures, so they belong at the debug level. I switch them to Logger.debug and keep the same tag and message text. That way anyone filtering on "mylog" still finds them. I'm not adding guards or removing the calls, because the goal is uniform severity, not less logging. The string concatenation with answerResult.toString() still runs eagerly either way.

The same sweep covers other classes. Traces move to debug, and caught exceptions passed to log or logException move to Logger.error. The remaining old-style call sites probably still need a look. A test should confirm these calls are emitted at debug level under the "mylog" tag with unchanged messages.